The word-detail screen's binding class exposes its views as single letters (a, b, c … i), so the code that fills in the word, the British and American phonetics and the meaning, wires the back, star and pronunciation taps, and toggles the star reads as a puzzle. Nobody can tell which letter is the star icon or which row plays the American sound without opening the layout. The fields should carry names that match the layout's view ids. Behaviour must not change. The same cleanup is wanted on the other screens that share this problem.

Right now SeeActivity fills a, b, c and so on from ActivitySeeBinding. In initView it passes a to getStartEvent1, puts the word name in i, the "英/ [...]" phonetic in g, the "美/ [...]" phonetic in e and the first meaning in h. It sets b's selected state from EnDataManager.isWordStared and registers click listeners on f, b, d and c. The click handler later flips b's selected state when a word is starred or unstarred. Every field is filled by findViewById with a clearly named id such as R.id.ivSeeCollection or R.id.tvSeeBack, so the meaning is available. It just gets lost in the field name.

I'll rename the binding fields after those ids: container, ivSeeCollection, llSeeAM, llSeeEN, tvSeeAm, tvSeeBack, tvSeeEn, tvSeeMean and tvSeeWord. Then I'll update every use in the activity. Keeping local aliases in the activity was another option, but it would leave the binding cryptic for every other caller, so the binding itself is the right place. The mapping needs care because the letters are alphabetical by id, not by screen position. For example e is tvSeeAm and g is tvSeeEn. I'll also keep each field's existing type: ivSeeCollection stays a TextView even though its name suggests an image, and the rename leaves it as is. ListenerMeanActivity and StudyActivity have bindings with the same problem and get the same treatment, including comments that mention the old letters.

This is a pure rename, so the check is that the project compiles with no leftover references to the single-letter fields. A quick manual run should confirm that the star toggle, back, and both pronunciation rows still respond as before.